Backing up and restoring the local database from the general settings tab fails on devices where the app's data doesn't live under the expected fixed location, such as secondary users or relocated storage. Backup and restore should locate the real database file wherever the system keeps it.

The backup task builds the source path by concatenating Environment.getDataDirectory() with a hardcoded "/data/com.galnodex.datamobile/databases/dm_base.db", and the restore task writes to that same constructed path. That assumes the package name never changes and that app data always sits under /data/data, which doesn't hold for multi-user devices, adopted storage, or a build with a different application id. When the assumption breaks, FileInputStream or FileOutputStream probably throws and the operation fails.

Instead of tweaking the string, I'll ask the framework through getParentActivity().getDatabasePath("dm_base.db").getPath(). That returns the path the database helper actually uses, in both the backup and restore tasks. The external side, Constants.dbLocalPath() + "dm_base.db", stays unchanged. The Environment import may end up unused and should be checked. doInBackground runs off the UI thread, so getParentActivity() could be null if the fragment is detached mid-task; worth a look. A test should confirm that a backup followed by a restore round-trips the file at the context-reported database path.